After the app is paused and resumed, the fullscreen VLC movie player stops responding to remote and keyboard keys such as play/pause, because key handling is dropped on pause and never comes back. Keys should work again after resume. The player's repeating timer should also stop once the fragment's view is gone.

In VodVlcFullScreenFragment, onPause sets the dialog's key listener to null, and the listener is probably only attached once, when the view is set up. So after a pause/resume cycle the dialog has no keyListener, and a KEYCODE_MEDIA_PLAY_PAUSE dispatched to the dialog does nothing. The fix is to override onResume and put keyListener back on the dialog. That mirrors onPause and keeps the clearing in place, rather than dropping the null-out in onPause. The series fragments have the same gap and get the same onResume.

The CountDownTimer in onViewCreated calls start() again from onFinish with no end condition. It would keep rescheduling itself after the view is destroyed and then touch a binding that no longer exists. I make onFinish restart only while the fragment's view is non-null. The test should pause and resume the app, dispatch a play/pause key to the dialog, and check that playback stops.